Entering a live class from a course's contents needs fixing in two ways. When the class is more than a day away, the waiting room should show the date and time it starts instead of only counting down. When the class is already live, the class page should open at once, titled with the class's name and pointing at the course's live class page with the learner's token. This matters because learners may be left waiting for a class that is already running, or given no clear start time for one that is far off.

Today the contents test builds the course's contents screen directly, taps "Kinematics live Q&A", and checks that the live class room opens and polls the class. That test relies on the fixture's start time for ls-kinematics. Once a class that is already live skips the waiting room, that start time no longer leaves anything to count down. So I give that test its own start time three seconds ahead: the room counts down, then asks for the class, which is what the test means to pin.

For the new behaviour I want the screen reached the way a learner reaches it: Home, the library tab, Physics Foundations, then its contents. The androidOptions record is set on the org first, as the other Home-based tests do. The direct path probably does not carry everything Home passes along, such as the course identifier the live page URL needs, so a test built only on it could pass while the real path fails. I keep the direct helper for the older tests and add a second helper for the Home path.

The test has two phases. First it moves the class 26 hours ahead, with its end an hour after that, and checks that statusText reads "Live class starts on" followed by the date in the "dd MMM yyyy, hh:mm a" pattern in the default locale. I format the expected date from the same start time, so the check does not depend on the time zone. Twenty-six hours is probably far enough past any same-day countdown. Then it puts back the fixture's original start, with the end an hour later, opens the contents again from Home, and taps the class. The room should start WebviewActivity straight away, before any polling.

For that page I check three things. The class name goes in TITLE. The URL starts with the backend base URL followed by courses/mobile/it-ph-2/graphylive?authToken=. I match only that prefix, so the test does not depend on the token's value. When the URL check fails, the message shows the actual URL, which should make a mismatch easy to read.